The static code field on the exception classes is named just `c`, which tells a reader nothing. This class and many others read `UTF8Exception.c` or `CastException.c` just before throwing a malformed-input or cast error. We want that field to carry a descriptive name, `defaultCode`, and every reader across the codebase to use it. The thrown errors and the stream's decoding behaviour must stay exactly as they are.

In ChunkedCharStream, each malformed-input or cast failure path does the same thing. It reads a static field and then throws. When `String(bs, Charsets.UTF_8)` fails, or a partial character remains at end of input, it reads `UTF8Exception.c` into an unused local and throws `StringUtils.malformedInput()`. When an object is not an `ActionObject`, it reads `CastException.c` and throws `StringUtils.castError(...)`. The local is never used, so the read probably exists only to touch the exception class. One Java caller says so in a comment. The name `c` hides what the value is.

I am keeping the read rather than dropping it. Removing it could change when the class gets touched, and this task is purely a rename. So every `UTF8Exception.c` and `CastException.c` here becomes `.defaultCode`. That covers the decode catch blocks, the trailing-bytes failure after the `while (c < 4 && bs != null)` loop, and both cast checks. The local names `c1`, `c2` and `c` stay as they are. None of the surrounding logic changes: the `is ActionObject` checks, the 2000-byte reads and the `appendString` calls are untouched.

The rename crosses files. The field's declaration has to change in both exception classes, probably in the core package. Every Kotlin and Java reader must change too, for example DataChar, EntityContainerBag, the XML lists and the typed value lists. Any reader I miss will fail to compile, which makes the compiler a complete check. The tests should confirm that invalid UTF-8, including a partial character at the end of the stream, still raises the malformed-input error. They should also confirm that a wrong element type still produces the same cast error message.